Prices in the product details built from the server's SKU answer use the old price helper. The new converter for the same answer uses the currency formatter. Subtitle and promotion text should be formatted the same way everywhere so price display stays consistent.

Today ResponseMapper walks the SkuDetailQueryResp data. For each non-null entry it builds a ProductDetail and formats priceAmount into the subtitle and previousPriceAmount into the promotion, both through PriceFormatter.formatPrice. The new ResponseConverter, which builds SkuDetail entries from the same response, formats its price through PriceFormatter.formatCurrency. So the two paths can render the same amount differently. The simplest fix is to have the mapper call formatCurrency at both sites rather than keep two formatters in play. That leaves the rest of the mapping alone: unit parsing from content, discount, description, currency code "CNY" and content.

I still need to check how formatCurrency handles zero or missing previous prices, since promotion may be empty for many SKUs. I should also check whether formatPrice has other callers or can go away. A test should feed the same amounts through both converters and assert matching strings, including a zero previousPriceAmount.